The filter settings interface exposes filters as a read-only value with a separate setFilters2 setter. Persisting also goes through oddly named calls such as notifyChanged and toJson. Filters should be a plain read-write property. Saving should go through the same persist path the other settings classes are moving to, so the code reads consistently and writes are stored reliably.

Today WebViewFilterSync reads the stored JSON via toJson(), pulls the "filters" array, builds a set of name/value pairs and hands it to setFilters2. When new filters differ from the current set, it calls setFilters2 and then notifyChanged. FilterSettings is becoming a single `override var filters`, so setFilters2 goes away. Every caller has to assign the property instead, here and probably in other implementers. Other settings classes (ServiceSettings, the locale code) are switching to valueJson for reading and persistSafely for saving, so this class should follow the same convention rather than keep its own helpers.

The behaviour should stay the same. It returns false with no JSON or no array, skips non-object entries, collapses duplicates, throws on a missing name or value, and only persists when the set actually changes. A test should pin that down: an identical set triggers no persist, a changed set does, and a restore through valueJson fills filters with the expected pairs.